The property list adapter (UserinfoProperyAdapter) and the building list adapter (UserInfoBuildingAdapter) are near-identical copies. Each holds its own list, inflates the same row layout, shows the letter header on the first row of each pinyin group, implements the SectionIndexer lookups, and offers updateDataChanged. They differ only in which name is displayed and where the sort letter comes from. Any fix to the grouping or header logic has to be made twice and can drift. The grouped-list behaviour should live in one place, and both adapters should keep their public constructors, updateDataChanged, and their current on-screen behaviour.

Today UserinfoProperyAdapter extends BaseAdapter and implements SectionIndexer directly. getView inflates R.layout.activity_arealist_item, sets tv_area_name to getPropertyName(), and shows tv_catalog with getSortLetter() only when the row is the first in its section. getPositionForSection scans for the first row whose upper-cased first sort letter equals the section and returns -1 if none does. getSectionForPosition returns the first char of the sort letter without upper-casing. UserInfoBuildingAdapter repeats all of this and differs only in calling getBuildingName().

I plan to move the whole body into a package-private abstract generic base, SortLetterAdapter<T>, with two abstract hooks: getName(T) and getSortLetter(T). Each concrete adapter then keeps only its constructor, which calls super, and the two one-line overrides. I considered an interface on the model classes instead, such as a shared getter for the display name. That would mean changing the domain classes, and the names really are different fields there, so a per-adapter hook is less intrusive. Keeping the hooks and the base package-private means nothing new leaks outside the adapter package. getItem still returns Object, so callers that cast it should be unaffected. updateDataChanged keeps a typed List parameter through T.

I am deliberately carrying the logic over unchanged, including the asymmetry between upper-casing in getPositionForSection and not in getSectionForPosition. It should be a pure refactor, and any behaviour fix belongs in a separate change. Because the whole body moves unchanged, the -1 return for a missing section and the first-row header rule also stay as they are. Both adapters have to change together, and the base class needs to be created in the same package. Callers should probably need no edits, but I want to check their constructor and updateDataChanged usages.

A test should build each adapter with a small list that has repeated and distinct sort letters. It should then assert that getPositionForSection returns the first index per letter and -1 for an absent one, and that getSectionForPosition returns the first char. In getView, it should check that the name text comes from the right model field and that the header appears only on the first row of each group.